The rates screen fragment is hard to read because its local variables and callback parameters have meaningless numbered names such as `p1`, `viewModel1` and `adListBinding1`. Anyone tracing how cached rates, the loading flag and the refreshing state flow through the observers has to keep checking what each placeholder holds. I want every one of these placeholders in the fragment to have a name that says what it holds, so the cache-then-network logic reads on its own. Nothing about how the screen behaves should change; this is purely for readability and safer future edits.

The fragment sets up three observers and a setup block. The rates observer's `invoke` takes `p1`, casts it to a `List`, and hands it to the adapter when one exists. The loading observer casts its `p1` to a `Boolean` and switches the `statefulLayout` to its loading view. The refreshing observer's `invoke` also takes `p1`. Between them sits a block that grabs the view model as `viewModel1`, clears refreshing, builds a `DatabaseHelper`, and either serves cached rates or falls back to `fetchGalraRen()`. Later, the setup code holds the binding in `adListBinding1` in order to attach the adapter to `recyclerView`.

None of this is broken at runtime. The cost is that the names say nothing. `viewModel1` appears around a dozen times in the setup block, and the suffix hints at a second view model that doesn't exist. `p1` tells the reader nothing about whether it holds the rate list, a loading flag or a refreshing flag. `adListBinding1` sits right next to a real `adListBinding` local, which invites mixing the two up.

I'm going to rename in place and leave the structure alone. The parameters become `rates`, `loadingValue` and `refreshing`, which match what each observer receives. I pick `loadingValue` because the body already declares a `loading` local for the cast `Boolean`, so reusing `loading` for the parameter would clash. `viewModel1` becomes `galraRenViewModel` and `adListBinding1` becomes `listBinding`. I considered a bigger cleanup, such as dropping the raw `List` cast or moving the cache logic into the view model, where `dbHelper`, `cacheKey` and `formatDate` already live. That would change behaviour and risk ordering. The block's own comment says it depends on running after the rates and loading observers are registered, so I'm keeping this pass to names only.

The risk with renames is shadowing or collisions. In the refreshing observer I still need to check that the body declares no local called `refreshing`, because a parameter of that name would conflict with it. Inside the anonymous setup block, `galraRenViewModel` must not hide a field the block relies on, and `listBinding` must not collide with anything else in that method. The `"it"` strings passed to `Intrinsics.checkNotNullExpressionValue` are message text, not variable references, so I leave them unchanged. I also have to catch every occurrence of `viewModel1` in both the fresh-cache and stale-cache branches and in the no-cache branch. If one is missed, the code won't compile, which at least makes the mistake loud.

Nothing outside this file refers to these locals or parameters, so callers are unaffected. The `invoke` signatures keep their `Object` parameter and return types, so the overrides still match.

For verification, a successful build plus the existing behaviour should be enough. A test worth having pins down the three paths of the setup block. With a fresh cache entry, the rates are posted and loading is set to false without a network fetch. With a stale entry, the rates are posted, refreshing is set to false, and `fetchGalraRen()` is called. With no entry, loading is set to true and `fetchGalraRen()` is called. The same outcomes before and after the rename confirm that nothing moved.